The view-binding classes (PracticeActivity_ViewBinding and its siblings) import a view-lookup helper and a debouncing click listener from a package named `unnamed`, not from ButterKnife. They should use ButterKnife's own helpers instead. Each class must still bind the same fields and wire the same click handlers, and it should keep compiling as the rest of the project moves to that library.

Today PracticeActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It fills `tvTitle` and `rcyPractice` with `ViewFinder.findTypedView`, takes `rl_left` through `ViewFinder.findView`, and attaches an anonymous listener that overrides `onDebouncedClick` to call `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so these helpers look out of place next to the library the bindings actually rely on. The fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is one-to-one: `findTypedView` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castTypedView` becomes `castView`, and the overridden method becomes `doClick`. The id and description arguments stay as they are.

I could keep the `unnamed` classes and point them at ButterKnife, but that leaves two helper layers doing the same job, so I replace the calls directly. The same edit is needed across every `_ViewBinding` class, including MyOrderListActivity, OpinionActivity, ChangePhoneActivity and RegisterActivity. Once nothing references the `unnamed` package it can probably be deleted, but that still needs a look. A test should confirm that the fields resolve to the right types and that a click on `rl_left` still reaches `onViewClicked`.